The message-count methods in DatabaseHelper are named as if they count unread answers. In fact they count messages in whatever read state the caller passes in. The misleading names invite misuse. Rename them so the name says what they do, and update every caller and test.

Both countUnreadAnswers(userId, isread) and countUnreadAnswersByTopic(userId, topicId, isRead) run a count(*) over Tab_MEESAGE filtered by isRead=?. The comment already says they count messages in whichever read state is passed, not only unread ones. A caller passing 1 gets the read count, which the names hide. I considered dropping the parameter and hard-coding 0 to match the names. That would change behaviour and remove a capability, so renaming to countAnswers and countAnswersByTopic is the honest fix. While in there I'll rename the local unread to count, and rename isread to isRead for consistency. hasAnswer's temp and getVedioByCurriculumId's itemId get the same treatment. The SQL and the return value stay the same.

Callers must follow: VideoActivity.refreshUnreadCount and VideoAnswerReceiver both pass 0. I should also search for any other uses. In the tests, VideoAnswersTest, MessagesTest and DataLayerTest need the new names with their expected counts unchanged, so they pin down that the rename preserves behaviour. The test in VideoAnswersTest checks that opening the answers tab leaves 0 answers with isRead 0 for LESSON and 2 with isRead 1.